The item editor can only use an editor chip class named in an extension's structure if that class has a constructor taking just the display state and the parent field. Some editors, such as a multi-select field for a collection of references, also need to know the attribute's type (the collection type) to work, so today they cannot be plugged in at all. Such editors should be usable as well. Separately, the item editor and its fields should expose the chips they contain (fields, custom chips, section chips, a field's editor), so code that walks the chip tree can reach them.

Today `createEditor` in `GenericItemChip` loads the class from the entry's "class" attribute and calls `getConstructor(DisplayState.class, Chip.class)`. Any editor that needs more than that gets a `NoSuchMethodException`, which falls into the existing error handling for the entry. An editor for a collection of references needs the `CollectionType`. It uses the type to read the element type for its offered items and to decide between a set and a list, so it cannot get by with only the field. Separately, neither `GenericItemChip` nor `AttributeChip` reports its contained chips. A generic walk over the chips, probably through the `ComposedChip` interface, therefore stops at the item editor.

I keep the two-argument constructor as the first choice, so every existing editor is built exactly as before. Only on `NoSuchMethodException` do I scan the public constructors for one with three parameters: `DisplayState`, `Chip`, and a third parameter type that `field.getAttributeType()` is an instance of. I pass the attribute type as that third argument. I considered a marker interface or a setter, but a constructor argument keeps the type final in the editor and needs no new protocol. Matching with `isInstance`, rather than exact class equality, lets a constructor declared for `CollectionType` accept whatever concrete type the attribute reports.

Edge cases: if the attribute type is null, or no constructor fits, `editor` stays null and I rethrow the original exception. Error reporting then looks the same as before. Exceptions from `newInstance` on the fallback path should land in the same outer catch as the two-argument path, though I should check that catch covers them. For the children, `GenericItemChip.getChildren` returns a fresh list: the field chips first, then the custom chips, then the section chips. The order of the fields follows `attributeChips.values()`, which depends on that map's type and still needs a look. `AttributeChip.getChildren` returns an empty list for a field edited as text, and otherwise a singleton list holding its editor. Whatever walks `ComposedChip` elsewhere may need checking against these.

Tests should cover four cases. An editor with only the three-argument constructor is created and receives the field's attribute type. A class offering both constructors still goes through the two-argument one. A class with a non-matching third parameter fails just as a missing constructor did. The entry's parameters are set on an editor built by either path. For the children, check the order of fields, custom chips and sections, and that a field without an editor has no children.